On the favourites screen, tapping a saved scan does nothing, because the row tap is swallowed by an empty handler. On the history tab, the same tap opens a menu of actions for that row. Favourites should behave the same way: tapping an entry should open its action menu, and the chosen action should apply to that entry. The favourites list should also follow the stored history as the app's history view model reports it, so it stays consistent with the history tab and with tests that run against it.

Today FavoriteFragment's `click(cryptoDetaileda, status)` has an empty body, so the adapter calls it and nothing happens. `selectedCryptoDetail` is declared private and is never set. The list is fed by observing `AppDatabase.getInstance().getAllHistory()` directly. The back and delete handlers use `backpressIv`/`deleteBtn` through `eventloop.setSafeOnClickListener`. The history tab has been moved to `ContextCompat`, the renamed binding fields `backPressImage`/`deleteButton`, and a debounced click helper. Its row tap now goes through HistoryItemCallback, which stores the row on the fragment and shows a PopupMenu with `history_menu` and HistoryMenuListener.

I'll make favourites work the same way. In `click` I store the tapped row in `selectedCryptoDetail` and open a PopupMenu that inflates `R.menu.favorite_menu` and hands selection to a FavoriteMenuListener built with this fragment. The listener has to read the selected row, so `selectedCryptoDetail` can no longer be private. I anchor the popup on `binding.favoritesList` because `click` gets no view, only the item and a status. That `favorite_menu` resource and the listener both still need to exist and be checked. For the data source I'll observe `diComponent.historyViewModel.historyLiveData` instead of reaching into `AppDatabase`. That way inserts made through the view model show up here, the same path the history tab uses. I'll switch the back and delete handlers to the renamed binding fields and to `setDebouncedClick` aliased as `setSafeOnClickListener`, so the call sites keep their shape. The delete handler stays empty.

A Robolectric test should insert favourite and non-favourite rows through `DIComponent().historyViewModel`, navigate to `favoriteFragment`, and check which values the list shows. It should then tap a row and assert that a PopupMenu is showing and that `selectedCryptoDetail` is the tapped row. `cryptoDetaileda` may be null, and the listener probably needs to guard against that.